The notification helper class is named NotificationBuilder2. That name says nothing about what the class does, and it is hard to find when reading callers. Rename it to NotificationCompat everywhere, so the notification-building code reads clearly. The notifications it builds should stay exactly the same.

Right now createNotificationBuilder in NotificationDisablePromptHandler returns a NotificationBuilder2.NotificationBuilder. It constructs the builder with a zero byte argument and sets the icon. It also sets the title and the auto-cancel flag. The only problem is the name of the outer class. Its nested NotificationBuilder, ActionBuilder, IMPL, BigTextStyle, InboxStyle and NotificationStyle2 are used across the notification code under that unclear name. I'm renaming the outer class and leaving the nested names and the builder logic alone. That keeps the change to a pure identifier swap, and nothing about behavior moves.

Every reference has to change together, or the build fails. That covers this method's return type and constructor call, the import and locals in NotificationDisablePromptIntentService, and NotificationChannels.createChannel's parameter. The style builders in CommentRenderer and DocumentNotificationCards need it too. Other callers probably exist as well, so I still need to search the whole project for leftovers. A test only needs to confirm that the prompt notification still builds with the auto-cancel flag set and the same icon and title.